Code across the app asks the printer manager the same things under different names and accessors: whether the printer is an L3/wide model, and the per-unit density divisor used to turn bitmap heights into paper length. The paper detail screen should use the same L3 check and divisor as the other screens, so page width and estimated length agree everywhere.

Right now the paper detail screen reaches the manager through `PrinterManager.companion`. It sets the page width to 1248 only when `isWidePrinter()` is true, and 0 otherwise. It then computes `nHeight` by dividing the scaled content height by `getPrintScale()`. Other callers ask the same questions through `INSTANCE`, `companion` or `Companion`, with `isL3Printer`, `isHighDensity`, `getDotsPerMm`, `getPrintDensity` or `getDotsPerUnit`. These are probably all the same concept under drifting names. I am consolidating on `Companion.isL3Serials()`, whose `isL3Serials()` `EditQuestionFragment` already calls through `companion`, and on a single `getBytesPerLine()` divisor that every length calculation shares, rather than keeping per-screen aliases alive.

The risk is semantic. `isWidePrinter` must really mean the L3 series, and `getBytesPerLine` must return what `getPrintScale` returned here. Otherwise the 1248 page width or the centimetre estimate shifts. The adapter comment speaks of 8 dots per mm, so I still need to confirm the new getter's value, and that it is never zero. The other call sites listed have to move together. A test should pin down page width 1248 for L3 printers and 0 for others, plus an `nHeight` that matches the preview view models for the same bitmap.